The SQL Server admin command class has some leftover noise that makes it harder to read. The method that builds the JDBC provider admin command stores the new object in a local variable only to return it on the next line. Several spots also cast values to String where the cast adds nothing: the jdbcProviderType check, the message arguments for the invalid-provider-type error, and the quoted database password in the script arguments. I want these tidied up, with no change to how the command chooses the JDBC provider, builds its arguments, or reports errors. Static-analysis warnings about these spots should go away too.

createDBJdbcProviderAdminCmd builds a DBSQLServerJdbcProviderAdminCommand from getCeiAdminTaskUtil() and this, assigns it to dbJdbcAdmCmd, and returns it. The local variable serves no purpose, so I can return the new object directly. The comment above it still describes what happens and stays. The other cleanups are casts. In the provider-name branch, the result of getParameters().get("jdbcProviderType") is cast to String just to call equals("datadirectjdbc"). equals is virtual, so calling it on the uncast value reaches String.equals whenever the value is a String. In the CEIIN0701E exception the argument array is Object[], so casting jdbcProviderType there does nothing. In the argValues arrays the password is concatenated between quote strings, and concatenation works the same with or without the cast.

The one real difference is a value that is not a String. Today each cast would throw ClassCastException. After the cleanup, a non-String jdbcProviderType would fail the equals test and pick "Microsoft SQL Server JDBC Driver (XA)". It would be passed as-is into the message arguments. A non-String dbPassword would go through toString. Null behaves the same as before: the null check stays in front of equals, and concatenating null gives "null" either way. These values are probably always Strings, since jdbcProviderType holds a keyword and the password comes from user input. I'll check the declared types and where they are assigned so I'm not hiding a type mistake. I'm keeping the string literals as they are, because the comment ties the JDBC_PROVIDER names to templates used later.

No other files need to change. A test should confirm that "datadirectjdbc" sets JDBC_PROVIDER to the DataDirect XA name and that any other value, or none, gives the Microsoft XA name. It should check that both password branches still produce the password wrapped in double quotes. It should also check that the invalid-type error still carries the parameter name, the value, and the list of valid values.